The weekly price on the switch-to-annual screen drops everything after the decimal point. An annual price of 39.99 shows as 0 per week instead of 0.77. The weekly figure should keep cents, rounded to two decimals, so users see a real price.

Today weeklyPrice divides annualProduct.value, the yearly micros, by 52 as a Long. It then divides by 1000000 again with integer division before passing the string to currencyFormatter.formatCalculatedPrice. Both steps truncate. 520_000_000 micros gives "10", which is fine, but 39_990_000 gives 769_038 and then "0". The cause is the integer arithmetic. I divide by 52.0 so the value stays a Double, default to 0.0 when the product value is missing, and format the result with String.format("%.2f", …). That gives "10.00", "0.77" and "0.00". The cohort path in the view model has the same truncation and gets the same fix.

String.format without a Locale uses the default locale, so on some devices it may produce a comma decimal separator. I still need to check whether formatCalculatedPrice parses that correctly. A test should pin down 520_000_000 → "10.00", 39_990_000 → "0.77", and a null value → "0.00".